The invoice screen and the top bar pass their coroutine scope around typed as the unclear name f5.e_2. This makes it hard to see what these fields and parameters hold. They should use the standard CoroutineScope type so readers and callers know what to supply.

InvoiceListContent keeps a field named scope and takes a constructor parameter of type f5.e_2. Its siblings do the same: InvoiceScreenComposable, InvoiceItemComposable, InvoiceDownloadHandler, InvoiceShareHandler, DownloadCallback, SectionContent and ResultUtils.MainTopBar. The value is handed down and eventually given to a5.y_2.t as a coroutine launch scope, so it is a CoroutineScope in all but name. The opaque type hides this. I want kotlinx.coroutines.CoroutineScope on the field and the constructor of this class. Using a plain alias or a comment would still leave the signature unclear.

The value flows from the screen composable through the list content and item composable down to the handlers and DownloadCallback. Every link in that chain has to change together, or the constructors stop matching. DownloadCallback also holds two unused local dispatchers that I can drop. Behaviour should stay the same: composer.h still compares the same object. A build, or a test that constructs InvoiceListContent with a real CoroutineScope, should confirm that the types line up.